The helper that picks what a type 46 pickup carries is named as if it returns a cost chosen by bit level. Really it picks a drop value from the chance table, keyed by unit type. The misleading names make the pickup-spawning code hard to follow. The names should say what the value and the parameter actually are.

Today pickRandomCost(bitLevel) draws a number from 0 to 99. At 5 or below it returns 30. Otherwise it reads chanceTable at bitLevel * 7 plus 3, 4 or 5, with the cutoffs at 75 and 96. Its caller, EffectManager.spawnBurst, passes its own "level" argument. It stores the result in column 13 of each type 46 pickup, and triggerCollisions reads it back on touch. So the value is what the pickup drops, not a price. The index picks a row of seven entries per unit type. This is a naming fix only. I rename the method to pickRandomDrop, its parameter to unitType, and the local to drop. The thresholds, table offsets and short-to-int return stay exactly as they are.

spawnBurst has to change in step. That means its parameter, the local it passes to tryAddEffect, and its doc comment, which still says "cost". Other callers of pickRandomCost probably exist and need a look. Any test should pin down that the same random draw returns the same value as before.